Form field type checks across the framework compare getType() against bare integers such as 4, 12, 11, 5 and 1. These numbers are understood only through nearby comments, and in several places even the comments refer to "type 4" or "type 12". I want these checks to read as the field kind they mean, like checkbox, image, link, select or text. That way the code is readable and a mistyped number cannot slip through unnoticed.

In FormularioAbstrato, the request-reading loop treats type 12 as an image input. It parses nomeCampo + ".x" and ".y" into x and y and later calls setX/setY when both are greater than -1. It treats type 4 as a checkbox and calls setChecked(true) when a value arrives and setChecked(false) when it doesn't. The same literals appear in ExecCrtlC, TagInput, the table and chart generators and the CampoTabela family. So this is a cross-cutting readability problem, not a local one.

I'll replace each literal with a named constant on CampoDeFormulario: TIPO_IMAGE, TIPO_CHECKBOX, TIPO_LINK, TIPO_SELECT and TIPO_TEXTO. Subclasses can reference them unqualified. I'm keeping int constants rather than moving to an enum because getType() returns an int and probably feeds generated HTML and other callers, so an enum would ripple much further. The constants must keep exactly the old values (12, 4, 11, 5, 1), and I should check that no other file still compares against raw numbers. Behavior must not change. A test should pin down that an image field still gets its click coordinates and that a checkbox is checked when its parameter is present and unchecked when it is missing.